Across the codebase, string trimming, truncation and list copying go through opaque helpers such as y55.V, y55.T and gn0.U, so readers can't tell what the code does. Calls should use the standard Kotlin library functions directly, so the intent is clear and behaviour stays the same.

In ScreenContentLambda2, the default branch takes a non-null str5, passes it through y55.V, converts the result to a string, and only continues when that string is non-empty. The variable names elsewhere already treat y55.V as trimming, so the intent here is clear: blank or whitespace-only links produce no tab. I'll replace the call with StringsKt.trim(str5).toString() and import kotlin.text.StringsKt. I'm keeping the existing null and length checks as they are rather than switching to isBlank, so the empty-result path stays exactly the same.

The same substitution applies in the other call sites, for example HashExtractor, ApiRequests, TaskDispatcher2 and ClockCorrectionKt. In SiteTimeUpdateAction, y55.T(…, 2000) becomes StringsKt.take. Where gn0.U is used, it becomes CollectionsKt.toList. I probably still need to check any remaining callers of these helpers. A test should confirm that a whitespace-only str5 still leaves the tab null, and that a padded link resolves the same way as its trimmed form.